The category chart's list of top expenses is cleared and refilled on the background pool thread while the RecyclerView adapter may be reading it on the UI thread. This can cause inconsistent rows or crashes. The list should change only when the adapter is told to refresh.

In ChartCategoryVH, the pool task draws the pie chart and then clears topRegisters on the pool thread. It refills it from zhichus.asReversed() on the same thread, and only afterwards posts notifyDataSetChanged through UiTask.post. Between the clear and the post, the adapter can lay out or scroll against a list it has not been told about. It may see an empty list or a half-filled one, which RecyclerView can report as an inconsistency. I'm moving the clear and addAll inside the UiTask.post block, next to the notify. The data swap and the refresh then happen together on the UI thread.

The alternative, synchronizing on the list, wouldn't help, because the adapter reads without taking any lock. zhichus is already computed before the post, so capturing it in the lambda is enough. The same pattern recurs in several other view helpers, and they need the same fix. A test should check that topRegisters keeps its old contents until the posted task runs, then holds the reversed rows.